The slot machine data layer has no usable contract. The DAO interface is an empty marker and the service interface declares nothing, so callers cannot fetch a machine's asset bundle, its configuration or its pay table through either abstraction. They have to depend on the concrete implementations. The wanted outcome is that all three can be requested through the DAO and service interfaces, from the mid-tier for config and pay table and from a given URL for the bundle. The shared error-handling helpers used in this code are also called only `a`, which hides what they do and should be clearer.

Today SlotMachinesDaoImpl only holds parsing code. parseMachineResponse and parsePayTableResponse treat any status other than exactly 200, other 2xx codes included, as a failure and throw RxSlotMachineRequestFailure built from the error body. Otherwise they read the whole body with bytes() and run it through gson. Any exception in that step, including a null body tripping the !!, is logged and wrapped, so callers only ever see RxSlotMachineRequestFailure. Nothing in the class actually issues a request, and SlotMachinesDao has no members. SlotMachinesService is empty too, which is why SlotMachineBundleLoader has to lean on SlotMachinesServiceImpl directly.

The fix is to give SlotMachinesDao three operations that return RxJava2 Singles, for the bundle as an InputStream, the MachineResponse and the PayTable, and to implement them in the DAO. The bundle comes through wsRx2.getQueryParamRequest with an empty query map and goes through SlotMachineBundleMapper. Config and pay table come through midTierTwoWSRx2.getMidTierTwoRequest against URLS.midtierBaseUrl plus "slots/machine/" or "slots/paytable/" and the machine id. They map through SlotMachineConfigMapper and PayTableMapper, each built with this, so they probably delegate back to the two parse functions and keep a single error contract. I could put the HTTP calls in the service, but then the DAO would stay a marker and the parsing would sit far from the request. Keeping the Singles in the DAO and letting the service adapt them fits the existing layering.

The service is still on RxJava1 Observables. SlotMachinesService gets matching methods, and SlotMachinesServiceImpl bridges each Single with RxJavaInterop.toV1Single(...).toObservable(). The bundle stream is passed to SlotMachineBundleLoader with the bundle name. The pay table goes through PayTableResponseMapper to a list of PayTableBaseItem, which needs an unchecked cast. While I'm in the service, the files path read switches to getFilesDirPath(). In the same pass I'm renaming the TickerUtils helpers. It is unclear what `a` means at each call site, so the overload that extracts the error body becomes readErrorBody and the logging one becomes logException. That rename reaches TournamentDaoImpl, SlotMachineBundleMapper and the service as well, and the TournamentDao interface gains its own declarations.

Edge cases to keep in mind. SlotMachineBundleMapper hands back byteStream() unread, so the loader must close it. A null body still throws there. Every bundle is written to the same bundle.zip name. The mid-tier URLs are plain concatenation, so URLS.midtierBaseUrl probably needs a trailing separator, and that still needs a look. The mappers return Any, so the casts to InputStream, MachineResponse and PayTable rely on the mappers returning those types.

Tests should pin down the following. A 200 with valid JSON yields the parsed MachineResponse and PayTable. A non-200 status, including something like 201, fails with RxSlotMachineRequestFailure carrying the error-body text. A malformed or null body also surfaces as RxSlotMachineRequestFailure. The requests hit the slots/machine and slots/paytable paths with the given id. The bundle call emits the unread stream, and the service's Observables emit exactly once, the DAO's Single value after any mapping the service applies.